The sound settings screen's toolbar back arrow is wired by the view itself: it casts its presenter and that presenter's router to concrete types and pops navigation directly. The screen's back action should run through the app's shared toolbar action handling instead, with the same result for the user.

Right now `SoundSettingsView` sets `toolbar.leftClickListener` to a lambda that casts `presenter` to `SoundSettingsPresenter`, casts its `router` to `SoundSettingsRouter`, and calls `Navigation.pop(..., true)`. That ties the view to its concrete presenter and router, and any mismatch only shows up as a cast failure at tap time. Elsewhere, navigation is being pulled out of views into routers and models, for example the camera opening through `CameraPhotoRouter.open` and car picking closing the sheet from the model.

I'll assign `toolbar.actionListener = ViewActionListener(this, 8)` instead of keeping the lambda, and drop the casts. `ViewActionListener` already exists under `app.transfer.money`, though that package is an odd home for it. What the code 8 stands for is unclear, so I still need to check that it resolves to the same animated pop of this screen. The toolbar is set up after `ButterKnife.bind(this)`, which stays as before. A test should tap the toolbar's left action on sound settings and assert that the screen leaves the navigation stack just as the old pop did.